The touch-lock overlay service is hard to read and maintain because it is full of magic numbers and dead code. API level checks compare against a bare 26. Toasts and shared preferences pass a bare 0. Screen broadcasts are matched against literal action strings. There is an empty branch for the start action, display size calls whose results are thrown away, an unused view lookup, a duplicated lookup, and a pattern-match variable called just `flag`. I want this cleaned up, matching the same cleanup in the related activities and receivers, with no change to how the lock screen behaves.

Right now `onStartCommand` tests the incoming action against "ACTION_START_FOREGROUND_SERVICE" and does nothing on a match. It uses an empty statement after the `if`, and only then moves on to the stop action through an `else if`. The comment above it already says the start action does nothing here. The empty branch adds nothing beyond that, and a stray semicolon after an `if` is easy to misread as a bug. I'll drop that branch so the chain starts at the stop check. The one thing I need to confirm first is what follows the stop branch. If the chain ends in a plain `else`, or has a branch that could match the start string, then the start action would now reach code it used to skip. If it only has other explicit action comparisons, the behaviour is the same.

In the setup method, `windowManager` is already assigned to the field. Later a local variable of the same name shadows it, and `getDefaultDisplay().getWidth()` and `getHeight()` are called with their results ignored. Those calls have no effect I rely on. I expect they have no meaningful side effect, so I'll delete the local and both calls. The field and the `layoutParams` built from `windowType` stay as they are. The window type choice keeps the same split, `TYPE_SYSTEM_ALERT` below API 26 and `TYPE_APPLICATION_OVERLAY` from then on, written against `Build.VERSION_CODES.O` instead of 26. The raw `0x84000402` flags value is not part of this pass. I'm leaving it alone rather than guessing at a breakdown.

Most of the remaining edits swap a literal for the constant with the same value. `Toast.LENGTH_SHORT` replaces the 0 duration, `Context.MODE_PRIVATE` replaces the 0 mode in `getSharedPreferences("touchLockScreen", ...)`, and `Intent.ACTION_SCREEN_OFF` and `Intent.ACTION_SCREEN_ON` replace the literal strings in `ScreenStateReceiver.onReceive`. Each constant equals the literal it replaces, so the receiver still returns early for a null action or SCREEN_OFF, and still builds the overlays on SCREEN_ON. I'm not touching the toast texts themselves in this pass.

In the pattern check, `flag` becomes `pointsMatch`. The loop is unchanged: it compares each tap in order against the entry at the same index from `LockPreferences.getTouchPoints()`, and breaks on the first `isPointInBound` failure. On a match only `themeView` is removed. On a failure the markers in `touchPlacementLayout` are wiped. The other activity that runs the same loop gets the same rename, so the two read alike.

The PIN view setup looks up `passwordTextIcons` into a local that is never used, and assigns `emptyButton` from `R.id.emoty` twice. I'll remove the unused lookup and the second assignment. The first assignment remains, so `emptyButton` still points at the same view. Matching cleanups go into the other classes. The broadcast receiver and boot service get `Intent` action and flag constants plus `VERSION_CODES.O`. The password activity loses its unused button lookups. The main activity drops unused imports and locals. Each of those should compile without warnings about unused variables.

Because this is meant to be behaviour-preserving, testing should pin down the visible behaviour rather than the refactor itself. Sending the start action must not stop the service, and the stop action must still stop it. A SCREEN_ON broadcast must still bring up the overlay, while SCREEN_OFF and a null action do nothing. A correct tap sequence must remove only the theme overlay, and a wrong one must clear the markers and show short toasts. On devices below and above API 26, the overlay window type chosen should match what it was before.